The alarm log list misbehaves around paging. When a load returns no results, the list and the "no data" hint are not refreshed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh does not restart from the first page. The list and empty-state hint should always match the loaded data, and paging should stay consistent after empty results, errors and refreshes.

In the handler, when the result is empty, the code steps pageNum back for a load-more (flag == 2) and returns early. It never calls adapter.notifyDataSetChanged and never updates tvNotData. So if data was cleared before the request, which is probably what a refresh does, the stale rows stay on screen and the empty hint stays hidden. In the default branch, which treats any other what value as an error code, it shows a toast but never undoes the pageNum increment that load-more made. onPullDownToRefresh sets flag=1 but keeps whatever pageNum paging left behind.

My fix mirrors the existing pattern instead of reshaping the handler. The empty branch notifies the adapter and sets tvNotData visible only when data is empty, so an empty load-more keeps existing rows. The error branch decrements pageNum when flag == 2. Pull-down resets pageNum to 1 before lockLog(true). I still need to check whether lockLog itself increments pageNum for refreshes. A test should cover an empty refresh showing the hint, a failed load-more retrying the same page, and refresh after several pages requesting page 1.